When a coroutine resumes with a failure, the exception arrives at invokeSuspend inside a failed kotlin.Result. The helper that rethrows wrapped results ignores that wrapper and returns normally, so the error is silently swallowed. It should rethrow that exception as well.

Right now the helper checks only whether result is a K3.j_2. If it is, it throws the throwable held in field k, and the catch passes it through sneakyThrow. Anything else returns normally, null included. The coroutine machinery hands invokeSuspend a failed kotlin.Result's failure wrapper, which is not a K3.j_2, so the failure is treated as an ordinary value and the suspended code carries on as if it had succeeded.

The fix is to call kotlin.ResultKt.throwOnFailure(result) after the K3.j_2 check. It throws only for a Result failure and does nothing for plain values or null, so the existing behaviour stays the same. The thrown exception falls into the same catch and goes through sneakyThrow, so checked exceptions still need no throws clause. I also update the doc comment to mention this.

A test should check three things. A failed Result rethrows the original throwable, and it comes out as that same instance, not a wrapper around it. A K3.j_2 still rethrows k. Null and ordinary values return normally.